The investor API has no way to search investors by keyword, page through investment organisations, or fetch a single organisation's details. The new investment-organisation detail screen and any investor search or org list views need these calls to load data from the server.

Today InvestorApi, a BaseModel, ends with an empty static prepare() and offers nothing for keyword search over investors or for investment organisations. The new InvestOrgDetailActivity receives an org id from a FinancingTag and needs to ask the server for that org, read an InvestOrg from ApiResponse.data, and show its name and logo. A list screen and a search screen probably need paged calls as well.

I'll add three methods that follow the same pattern as the other API classes: a generic callback, ApiParams built by chaining, and the int request id that post returns. Search posts keyword, page and size to /investor/search. The org list posts page and size to /investorg/list. The detail call posts id to /investorg/detail. The keyword always goes through as given. I'm not adding an optional-keyword check, though the server's handling of an empty keyword still needs a look. A test should check each endpoint path and parameter name, and that the id reaches the detail call.